The shortcut preview screen breaks in several ways. On Android 12 and later, pinning a shortcut from it fails because of how its confirmation callback is created. If the target or shortcut intent cannot be built, the screen crashes instead of treating the shortcut as unresolvable. Legacy shortcuts that use another app's icon resource come out without the right icon, because the lookup does not find the drawable. Sharing a shortcut whose name contains a slash fails or writes outside the temp folder. All of these should work, or fail gracefully, on current Android versions.

The preview activity builds `targetIntent` and passes it straight to `queryIntentActivities`, and it does the same later with the result of `ShortcutIntents.createShortcutIntent`. Neither value is checked for null. Elsewhere I am making the "#Custom#" branch in `ShortcutUtils` return a copy of the incoming intent when there is one and fall back to `resultIntent` otherwise, instead of `new Intent((Intent) null)`. That fallback could probably yield null, and other intent-building paths may too. So I treat a null intent as resolving to nothing. For `targetIntent` an empty list means the single-match branch is skipped and no open-with app is set. For `shortcutIntent` the guard means the "no activity resolves" path runs, the same as for an intent nothing can handle. This keeps the existing control flow rather than adding a separate error branch.

Pinning on Android O and later uses a `PendingIntent.getBroadcast` with flags 0 and a random request code. From Android 12, creating a PendingIntent requires an explicit mutability flag, so flags 0 is rejected there. Nothing needs to fill in or modify `reIntent` after creation, because its "Shortcut" extra is set up front. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The random request code stays. Its reason, that matching ignores extras and an earlier match would be reused with a stale extra, still holds. I'll trim the comment so it no longer refers to flags 0 and note the mutability requirement instead.

The legacy icon path calls `getIdentifier(shortcut.className, "id", packageName)`. The value is then passed to `ShortcutIconResource.fromContext`, which expects a drawable. Icon resources live under the "drawable" type, so asking for type "id" most likely returns 0 or an unrelated id. I'm switching it to "drawable". The same mistake sits in `ShortcutUtils` where `shortcutIconRes.resourceName` is decoded with `getDrawable`, so that lookup changes to "drawable" alongside. Fixing only one side would leave imported and exported icons inconsistent. If the resource names here are fully qualified (package:type/name), the type argument may matter less. I haven't confirmed that, so this still needs a look.

For sharing, the temp file name comes from the lowercased shortcut name with spaces replaced by underscores. A "/" in the name turns into a path separator, so the `FileOutputStream` targets a subdirectory under temp/ that doesn't exist, or lands outside it. Replacing "/" with "_" keeps the file directly in temp/. Collisions between names that now map to the same file simply overwrite, as already happens for names differing only in case or spaces. While touching file output, the save helpers in `ShortcutUtils` move to try-with-resources so streams close even when `writeObject` throws.

Tests should pin down several cases. A shortcut whose intent builds to null must not crash and must take the unresolvable path. On an API 31+ device, pinning must produce a valid IntentSender. A legacy shortcut pointing at another package's drawable must resolve a nonzero id. A shortcut named with a slash must be written as a single file in temp/ with underscores in its name.